When a signed-in user on a full plan picks a file in the library, the upload preflight works from stale numbers. The usage it checks can be up to a minute old even though every upload changes it, so a file past the documents cap can get through the check. The sheet also has no plans to offer, and its upgrade button only closes it. The preflight should check current usage and the plans on offer. Its upgrade should take the user to the account's plans on the profile tab, so a blocked upload leads somewhere useful.

Today the picker callback in `LibraryScreen` copies `uploadViewModel.repository.limits` into state and calls `loadPickedDocument`. Those limits are whatever the last `/me` read published, and that read is cached for a minute. `tiers` is always an empty list of strings and nothing fills it. In the `PreflightSheet`, the confirm action uploads, while the second and third callbacks are both plain `dismiss`. So upgrade closes the sheet and nothing else happens.

The stale check has two parts. The limits are never refreshed before the check. The repository's `refreshLimits` also goes through the cached profile, so even calling it would return the cached usage. I'll call `refreshLimits()` in the picker coroutine just before reading `limits`. In the repository source, `refreshLimits` will clear `cachedProfile` first, so the `/me` read really goes to the server. I'd rather refresh per pick than poll or refresh after each upload. The pick is the moment the check matters, and it already runs inside a coroutine.

For the tiers and the upgrade path, the account's plans live in `app.planner.ui2.PlannerViewModel`, which the profile screen uses. I don't want a second copy of that state or a separate billing fetch in the library. `LibraryRoute` will build that view model with the same factory inputs (auth, document and billing repositories from the DI locals) through `viewModel()` without a key. That should give it the same instance the profile uses under the same owner, which I still need to confirm. On pick, if `plans.tiers.value` is null I start `LoadTiersJob(plans)`, then copy `checkoutPlansFlow.value` into `tiers`. That flow doesn't hold strings, so `tiers` becomes a `List<*>`, and `loadPickedDocument`'s `usedFeatures` parameter has to widen to match.

One edge case: if `LoadTiersJob` only starts an async load, the very first pick may still see an empty plan list. Later picks will have it. I'll keep that in mind, but it doesn't block the usage check, which is the part that stops the file.

The upgrade callback will dismiss the sheet, run `PlannerActionRef(1, plans)` on the shared view model, then call a new `onOpenPlans`. I infer that `PlannerActionRef(1, …)` is the plans action the profile itself uses, though the name doesn't say so. `LibraryScreen` and `LibraryRoute` both gain the parameters, so the caller changes too. `MainTabContent` gets an `onOpenTab` callback that sets the selected tab, and the library's `onOpenPlans` switches to the profile tab, `FifthNavIcon`. The library can't navigate tabs on its own, so passing a lambda up is the right seam.

A test should pin down the full-plan flow end to end. Start with a free account that already has four documents, upload two files through the picker, and confirm the document count stops at five with the preflight's blocking action shown. Then tap the upgrade and expect "Choose plan" to appear. It's also worth covering the server side of the same rule. A file refused for quota should surface the quota message rather than a generic one. That error should not be treated as retryable, so it never reaches the background worker. This depends on the API raising `AuthApiException` with the parsed error code instead of a bare `IOException`, which also changes which message an existing folder-cycle test expects.